The album list adapters name the subtitle TextView `txtSubitle`, a misspelling of "subtitle". It makes the code harder to read and search. Please rename it to the correct spelling wherever it appears in both album adapters, with no change to what is displayed.

In AlbumsCursorAdapter, the view for `R.id.list_item_album_lbl_subtitle` is held in a final local called `txtSubitle`. The song-count callback's `finished` method captures it and uses it to set text like "1 song" or "N songs". A null result counts as 0 songs. The layout ID is spelled correctly, so only the Java identifier is wrong. AlbumsAdapter has the same copy-pasted typo in the same shape. I'll fix both, because fixing one would leave the two adapters inconsistent and keep the typo searchable.

This is a pure local-variable rename. The variable is final and local to the method, and the anonymous callback captures it, so there are no outside callers and no public API to preserve. The declaration and every use in the callback have to change together, or the code won't compile. The song-count logic and the album-art handling stay exactly as they are. The only check needed is that it compiles; there is no behaviour for a test to pin down. I'll search the project for any other `txtSubitle` that still needs a look.